The game screen class does not compile against the code that uses it. Many of its static fields and helper stubs carry placeholder types, mostly plain int or triple-nested int arrays. Callers actually store entities, sprite arrays, vectors, byte buffers, boolean grids and strings in them. Several text and level-file helpers return nothing useful. A stray int field named canvas is being passed where a Graphics is expected. The class needs to give these members their real types and have the text and file helpers return real data, so the game logic, renderer and lookup code build and behave correctly together.

Right now GameScreen2 declares a large block of static state with types that don't match how it is used. savedPlayer is an int, but it holds a player entity. sceneSprites, spriteTable, spriteTypes, cursorImages and trackSprites are int arrays or Renderer arrays, while the code that fills them works with Sprite and Sprite2 objects. triggerSet and npcSet are ints although they are clearly collections, like spriteList and eventList next to them, which are already Vector. The record and level buffers (defaultRecord, recordOne, recordTwo, levelData) are int arrays, but they are read with readInt-style helpers that take byte arrays. The per-cell grids are typed int[][][], yet GameLogic2 writes unlockedFlags[level][n] = true. That is a two-dimensional boolean access.

I'm fixing the types to match usage instead of adding casts at every call site. The callers are the source of truth. GameLogic2.updateUnlocks assigns booleans into unlockedFlags. Renderer now has a Sprite2 sprite field and a constructor taking Sprite2. SpriteLookup's finders return Sprite. Given that, I'll make the flag grids (cellFlags, cellDone, cellsSeen, unlockedFlags) boolean[][], and the counters and timers int[][]. sceneSprites and trackSprites become Sprite[], the lookup tables become Sprite2[], and the byte-backed buffers become byte[]. I'm leaving cellData and levelTable as int[][][] because nothing yet indicates otherwise.

The stubs need the same treatment. getLabel, getString and textOf return int but are used as text, so they become String and all route to getText. drawLabel takes an Integer, so it becomes String and delegates to drawText. openLevelFile, readLevelBytes and closeLevelData should actually do their work through openPack, loadEntry and closePack, with readLevelBytes returning the byte[] entry. readInt should really decode through getInt. Callers also need short and byte reads from the same buffers, so I'm adding readShort and readByte beside it so level parsing uses one consistent family of helpers. I'm assuming getText, drawText, openPack, loadEntry, closePack, getInt, getShort and getByte already exist elsewhere in this class with matching signatures. I still need to check that, since otherwise this won't build.

The canvas int field goes away. GameLogic2 passes it to Renderer.drawLayer as the graphics argument, and the right value there is screenGraphics. Renderer gains a drawLayer(Graphics, int, int, int) overload for that call. drawMenuItem and drawMenuLabel in this class are empty stubs that take ints where they should take real objects. I'm dropping them and will check whether anything still references them.

Other files have to line up with this. GameLogic2 switches from levelStars to worldProgress for the per-level progress array, so that array needs to exist here with the right type. Renderer's sprite and animation state fields become instance fields, and its duplicate static/instance method pairs collapse. WorldInfo.getWorldName and GameRender.levelTitle return String. Anything assigning their results into int locals will need updating; I'll go through the compile errors to find those.

Edge cases: the boolean grids default to false, not 0, so any code that compared them to 0 or incremented them must change. readLevelBytes may return null if an entry is missing, and callers should handle that. readShort and readByte must use the same byte order as readInt. For tests, I'd pin down that a known byte buffer decodes through readInt, readShort and readByte to the values getInt, getShort and getByte give. I'd check that updateUnlocks sets the expected unlockedFlags entries and worldProgress values for a cleared level. I'd also check that the label helpers return the same string as getText for a given id.